The holder classes that pass ComposeUiNode setters to the node Updater expose them as raw Function2 fields. LayoutConstants is one of them, and CoroutineKeys, UiConstants and LayoutDefaults are others. A raw Function2 says nothing about what it does. Any two-argument lambda fits the slot, and callers get no help from the type. Each holder should expose these setters through a dedicated setter type, so it is clear the values are node setters meant for the Updater. Every field keeps its current name and keeps wrapping the same ComposeUiNode.Companion getter.

Today LayoutConstants declares thirteen public static final Function2 fields. Each is the direct result of a ComposeUiNode.Companion getter: getSetCompositeKeyHash, getSetResolvedCompositionLocals, getSetMeasurePolicy or getSetModifier. Many names are aliases of the same getter in different casing, for example SET_KEY_HASH, SetKeyHash, setHash and SET_COMPOSITE_KEY, all built from getSetCompositeKeyHash. Because the type is a bare Function2, the field declarations give no hint that the value is a node setter and not some other two-argument function. The holder's own comment says these are what the blocks hand to the node Updater. The raw type is the underlying problem: the meaning lives only in the comment and the names.

I want to wrap each getter result in a small NodeSetter type created through a NodeSetter.of factory. I could keep Function2 and add a typed accessor next to each field, but that would double the number of members in classes already full of aliases. I could also rename the fields into one canonical set, but every alias is public and probably referenced by name elsewhere. The cleanest route is to change only the declared type and the initializer, and leave every name as it is. Each field still wraps the same getter it used before, so I keep that mapping exactly and do not reshuffle it. The private constructor stays as it is.

The same edit has to land in CoroutineKeys, UiConstants and LayoutDefaults, which follow the same pattern, and probably in other holders too. Everything that reads these fields needs a look. Any call site that passes one straight to Updater.set, or to anything else expecting a Function2, will no longer compile until it unwraps the setter or takes the new type. Whether NodeSetter itself implements Function2 or exposes the wrapped function depends on how I define it, and that choice decides how much caller code changes. The Function2 import may also become dead once no field needs it.

A test should check that every field in LayoutConstants wraps the same function the matching ComposeUiNode.Companion getter returns. For example, SET_MODIFIER, SetModifier and setModifier should all resolve to getSetModifier's value. That pins down the mapping so a copy-paste slip between getters is caught. It should also check that applying a wrapped setter to a node has the same effect as applying the raw getter result.